In the DTH booking list, a booking reply closes whichever booking form is open when the reply arrives, so it can shut a form the user opened afterwards. A failed or rejected booking also leaves the form open with no message. Each reply should close only the form that sent it, and every failure should tell the user why.

In DTHBookingAdapter, sendDTHBooking's success handler calls viwdialog.dismiss(). viwdialog is a field, so by the time the reply comes it may hold a newer dialog opened from another row. The fix I want is to capture the field into a final local when the request starts and dismiss that one. I'd rather do that than clear or null the field, because the newer dialog still has to work. On a non-success status I'll toast the statusMsg and fall back to the status. JSON errors and onError currently show nothing, so they need toasts too. The stale comments describing the old behaviour have to go.

The DTH tests should cover both sides. First, book, dismiss that form, open a new one from row 0, settle, and assert "success" while the new dialog is still showing. Second, the insufficient-balance case should expect the exact "Insufficient balance in main wallet" toast.